Request ids are scattered through the app as bare numbers passed to OkHttpManager's doPost and doGet, such as 10015 and 10016 for phone binding. Nothing ties a number to its endpoint, and at least one number is reused for two requests. Each endpoint should have a single, clearly named id.

In the phone binding screen, the code request passes 10015 and the bind request passes 10016 as bare literals alongside HttpApi.GET_BIND_PHONE_CODE and HttpApi.BIND_PHONE. The same pattern runs through the feedback, invoicing, sync, login, VIP and item screens. PhoneNumberLoginDialog already passes 10002 for both the code request and the login request. Because the numbers live only at the call sites, they can collide or drift. I'll put an id next to each URL in HttpApi, for example GET_BIND_PHONE_CODE_ID and BIND_PHONE_ID, and use those at every call site. I prefer that to a local constant per screen, since ids such as GET_USER_INFO and UPLOAD_IMAGE are shared across several classes.

The risk is in the callbacks that branch on the id. AddItemActivity and AddItemLogActivity check id == 10003 in their shared onSucceed, so those checks must use the same constant as their uploadImage calls. I'll keep each constant at its existing value unless two endpoints share one. I still need to search for any other literal comparisons. A test should check that the ids are unique and that the upload callbacks still match their requests.